The write-a-review screen's intents (title update, comment update, submit click) currently extend an unrelated cart adapter base class and build their string form through an unclear helper. They should share one review-intent type, so the screen can handle rating, title, comment and submit uniformly. Their debug strings should be plain and readable.

UpdateTitleName holds a TextFieldValue and extends CartItemAdapter2, which says nothing about reviews. Its toString goes through androidx.fragment.app.B_2.p, an unclear helper, with a StringBuilder. Equality and hash depend only on title, and that should not change. UpdateComment and SubmitReviewClick have the same odd parent. A review screen that wants to dispatch on its intents can't name a shared type for them, and a new rating intent has nothing sensible to extend.

I'm giving them a small abstract AddReviewIntent in the review package, plus a data class UpdateRating for the star rating. Each existing class gets an import and the new supertype. I'm keeping the hand-written equals and hashCode rather than making these data classes, because they already do what's wanted. The toString becomes a plain string template. A test should check that two UpdateTitleName instances with equal titles are equal and hash alike. It should also check that toString reads "UpdateTitleName(title=…)". Any code that still treats these intents as CartItemAdapter2 needs a look.